The spawn-entry records that the level loader builds for each level reuse a class whose three fields are named as if they held screen coordinates and depth. In practice they hold an entry's group number, its variant within that group, and the delay range used when re-arming its timer. Code that reads them, such as the spawn logic in the game screen that switches on "posX" and builds "G…T…" entry keys from "posX" and "posY", is hard to follow and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

The Particle objects that LevelLoader parses from the comma-separated level data are not particles at all. The first number selects the outer index of LevelLoader.tiles and the group the game screen switches on (case 1 and so on). The second selects the slot inside that group and the direction cases (6, 4, 11 and others). The third is only ever passed to MathUtil.randomDelay to re-arm lifetime. Yet the fields are called posX, posY and depth, so the spawn loop reads as if it switched on an x coordinate and delayed by a depth. Both of the "G…T…" key builders for getLevelEntry show this too.

I'm renaming the fields to type, subType and interval, and the constructor parameters to match. The constructor itself keeps its order and meaning. I'm not moving to a new dedicated entry class. That would be cleaner, but it would affect every place that builds a Particle, and I want this to be a pure rename with no behaviour change. In this file every posX, posY and depth read inside the spawn loop becomes the new name. That covers the outer switch, the inner subType switches, the blocking check `group[k].subType != 11`, the three randomDelay calls and the two key strings. The LevelLoader line that indexes tiles[type][subType] changes with it. Any other readers of these fields still need a search, or the build will catch them.

No logic changes: the comparisons, the `levelId / 9 == 2` gate and the `continue entries` retries stay as they are. A useful check is that loading a level produces the same tiles layout and the same getLevelEntry keys, such as "G1T6", as before. It should also confirm that a blocked entry still re-arms its lifetime from the third parsed value.